On the record-income history list, scrolling to the bottom can trigger load-more several times before the first page request answers. Each trigger raises the page number and sends another query, so pages get skipped or appended twice. Only one load-more request should be in flight at a time, and a new one should be allowed once a reply or an error arrives.

Today startToLoadMore only checks isMore. If that is true, it shows the loading footer, raises the page number and fires the request, all before any reply. Nothing records that a request is already pending. Every repeated scroll-to-bottom callback therefore bumps the page again. handleMsg then appends whatever arrives, which likely puts pages out of order or skips them. I'll keep a boolean for the pending request. It gets checked and set in startToLoadMore before the page is raised, so an ignored call leaves the page number alone. Every reply reaches handleMsg, errors included, so I clear the flag at its top rather than inside particular cases. I also clear it in refreshcomplete, since that ends the loading state as well.

A simple flag fits because all of this probably runs on the main thread through fHandler. A test should fire load-more twice before any reply and check that only one request goes out with one page increment. After a reply, or after an error message, a new load-more should go through.